The book library controller has to know whether the composition provider already holds a value, and it must not block while it checks. The provider wrapper should offer that check in an idiomatic, non-blocking form so the config-loading path can use it.

In the config callback, BookLibraryController decides what to do next. It calls onConfig when the download result is EtagDownload.Result.SUCCESS or when Provider.compositionProvider has no value yet. Otherwise it calls downloadAppContent. onConfig also calls downloadAppContent early when a prefix URL is missing or the composition provider already has a value. Both places call isSet() as a function. ProviderSingleWrapper only exposes get(), which returns null while no value is set, and set(). Whether the function form still resolves anywhere needs a look. I want the wrapper to state directly whether singleSubject.hasValue(), without blocking, so callers don't have to compare get() with null.

In Kotlin, a cheap read-only query like this fits better as a property than as a function, so I am adding isSet as a Boolean getter on the wrapper. Both call sites become property reads, and their conditions and branches stay exactly as they are. Any other callers of the old form probably need the same update. A test should pin down that isSet is false before set() and true after it.